The three buttons of the app rating dialog ("Not really", "Close" and "Love it") still reach into the view model and the feedback analytics helper through raw fields, and they report events through an analytics call, `sendEvent`, that other screens are to stop using as well. They need to go through the view model's and helper's public accessors and log events the same way other screens are to log them. "Not really" should respond to the dialog's feedback data instead of the display account name. Every button must still report its event, and the dismiss behaviour must stay as it is.

The click listener switches on which button was pressed. For "Not really" it logs a line, reads `feedbackAnalyticsHelper` straight off the view model, sends `FEEDBACK_PROMPT_NOT_REALLY` with `sendEvent`, and leaves the dialog open. It then observes `displayAccountName` against the view lifecycle owner through an adapter class with an unclear name, `AppRatingDialogKt$sam$androidx_lifecycle_Observer$0`, which wraps `AppRatingActionHandler(ratingDialog, 1)`. "Close" sends `FEEDBACK_PROMPT_CLOSED` and dismisses. "Love it" sends `FEEDBACK_PROMPT_LOVE_IT`, opens the app in Google Play using the dialog's context, and then dismisses.

The need comes from the analytics usage across the app. Other screens are to log through `getAnalytics().logEvent(...)`, or the Kotlin property form `analytics.logEvent`, and read helpers through accessors, not fields. So this listener should call `getFeedbackAnalyticsHelper()`, then `getAnalytics()`, then `logEvent` for all three branches. "Not really" should observe the view model's feedback data, probably because the action handler needs that rather than just the account name. I could keep the adapter class and only change the observed source. Passing `new AppRatingActionHandler(ratingDialog, 1)::invoke` as the observer is simpler and drops the dependency on that odd wrapper. I still need to check that the handler's `invoke` accepts the feedback data's type.

Several things must stay exactly as they are. "Not really" must not dismiss, and its observer must stay bound to `getViewLifecycleOwner()` so that it ends with the view. "Love it" must read the context before `dismiss()`, while the dialog is still attached. Each branch still sends exactly one event with the same event name. Elsewhere, the view model must expose the helper and the feedback data through getters, and the helper must expose its analytics. I still need to look at how far that reaches.

A test should check that each button logs its own event name once through `logEvent`. It should check that "Close" and "Love it" dismiss and "Not really" does not. It should check that "Love it" opens Google Play with a non-null context, and that "Not really" registers an observer on the view lifecycle owner that hands the emitted feedback data to the handler in mode 1.